The preference classes are hard to read. Parameters and locals carry generic names like paramInt, paramString, paramAnonymousSharedPreferences and localPref, which say nothing about their role. The typed reads are cluttered with explicit boxing, unboxing and casts to the type the class already knows. Anyone adding or reviewing a preference has to decode each factory before trusting it. I want the Pref factories, the registry's string-value collection and the store's value lookup to read plainly: names that say what they hold, and reads that show intent. Nothing should change at runtime, because every preference in the app depends on these paths.

Pref<T> holds a type code, a key and a default value. Its private constructor stores those and registers the instance in allPrefs on whatever zzu.zzgk() returns. That accessor's name is unclear, but I leave it alone. A package-private overload takes an Object default plus a byte that does nothing but tell the two constructors apart. It casts the Object to T and delegates. The static factories (createBooleanPref, createIntPref, createLongPref, createStringPref) each return an anonymous subclass whose readFrom pulls the key from SharedPreferences and falls back to defaultValue. createListedString and createAltListedString build a null-default string pref and also add it to stringPrefs or altStringPrefs.

Nothing here is broken. The trouble is that the code doesn't explain itself. Every parameter is named after its type: paramInt, paramString1, paramString2, paramBoolean, paramAnonymousSharedPreferences. The readers also box and unbox by hand, as in Boolean.valueOf(getBoolean(key, ((Boolean) defaultValue).booleanValue())), even though inside each anonymous subclass T is already fixed, so this.defaultValue is typed as Boolean, Integer, Long or String. I'll rename parameters after their role: type, key, defaultValue, prefs, and pref for locals. The byte becomes overload, which is the only job it has. Then each reader collapses to a single call like prefs.getBoolean(this.key, this.defaultValue) and lets the compiler box and unbox.

I considered going further and removing the byte overload or the unchecked cast in it. The factories pass primitives such as int and long through an Object parameter, and the private constructor has the T signature. Reworking that changes how the anonymous subclasses are constructed, and it isn't needed for readability. I'll keep both constructors and the @SuppressWarnings and only rename. I also keep the calls to zzu.zzgk() and zzu.zzgl() exactly as they are. Renaming those accessors would spread the change well beyond this cluster.

The edge cases are nulls and boxing. Before, a null Boolean, Integer or Long default would throw on booleanValue(), intValue() or longValue(). After, auto-unboxing throws the same NullPointerException at the same point, so failure behaviour matches. The typed factories for int and long take primitives, so their defaults can't be null through them anyway. createBooleanPref takes a Boolean, so I'd still like to check that no caller passes null there. String prefs pass a possibly null default straight to getString with no unboxing, which is unchanged. In createIntPref and createLongPref, the primitive argument is now boxed implicitly when it goes to the Object parameter instead of through Integer.valueOf or Long.valueOf. The resulting objects are equivalent.

The same naming cleanup goes into the two collaborators. In PrefRegistry.getStringValues, localArrayList, localPref and str become values, pref and value. The loop still skips null results. In PrefStore.getValue, paramPref becomes pref. It has to stay final because the anonymous Callable reads it, and its defaultValue is also returned directly when the store isn't initialized. The lock and the background read path stay as they are. Other callers only reach these through the methods themselves, not parameter names, so they shouldn't need edits. A quick search for any use of the old abstract readFrom parameter name in overrides is still worth doing.

Since this is meant to be behaviour-preserving, tests should pin down current results. For each factory, readFrom should return the stored value when the key exists and defaultValue when it doesn't. getValue should return defaultValue before initialization. getStringValues should include only non-null string values from stringPrefs. Each factory should add its pref to allPrefs, and the listed variants should also add to their extra lists.